The live video module's SoundWaveView is not a real view. It only records visibility and a start flag, and its drawing and ripple methods do nothing, so no speaking ripples ever appear. It should be an actual view that draws ripples, like the live business one, and can be created from code or from a layout.

Right now SoundWaveView in the livevideo widget package is a plain class. It keeps a visibility int and a start boolean in fields. invalidate, clear and addRipple are empty, and getRipples returns a String. It has no Android View parent, so it can't be inflated, drawn or laid out. The live business widgets package already has a SoundWaveView that draws ripples. Rather than write the drawing again here, I'll have this class extend that one and keep the same package and name, so existing references still resolve. I'm doing the same for TimeCountDowTextView.

I'll add the (Context) and (Context, AttributeSet) constructors for creation from code and from XML. The nested Circle class goes away. Callers that build Circle(int, int) or use getRipples as a String probably need to switch to the parent's types, so I need to check them. A test should confirm the view inflates from a layout and that setStart and addRipple reach the parent.